Each time the orders screen's view is destroyed, its keyboard-visibility layout callback stays registered. The old fragment view is kept alive and keeps reacting to layout passes after it is gone. The callback should stop when the view is torn down, so nothing leaks and no stale code runs.

Right now `keyboardChangeVisibilityDetect` registers an anonymous `OnGlobalLayoutListener` on `flMainFrame`'s `ViewTreeObserver` and never keeps a reference to it. Nothing ever removes it. The anonymous class captures the fragment, so the listener keeps the fragment and its views alive for as long as the window's tree observer lives. If the view is recreated, another listener is probably stacked on top, and stale ones may keep firing `onGlobalLayout` against views that are gone.

I'll store the listener in a `keyboardLayoutListener` field at the point of registration and remove it in `onDestroyView`, before calling super, then null the field. I remove it through the activity's decor view observer. While the view is attached, that is probably the same observer `flMainFrame` handed out, and it avoids relying on `flMainFrame` still being usable.

Two edge cases need guards. The listener may never have been registered, and `getActivity()` may already be null; both are checked before removing. A test should destroy and recreate the view, then confirm that only one listener reacts to a layout change and that the destroyed instance gets no callbacks.